When the server answers the supplementary machine list request with "null", the add-goods flow shows the error toast, but the loading dialog may stay open. The user is then stuck behind the spinner. The loader should always close when this reply is empty, and this should be covered by a test.

The test class Job38ShouldAddTest already drives the add-goods flow. It signs in, clicks li_add_good on the home screen, and opens the next started activity. None of its tests check what happens to the loading dialog when machine/getSupplementaryMachineList returns a body of "null". The error toast with error_time probably shows up on that path. What needs pinning down is that the dialog is dismissed too, so the screen is not left blocked. I want a regression test for exactly that.

I'll answer the endpoint with "null" and go through the same navigation the other tests use. Then I wait for the error_time toast, so the reply has clearly been handled, and assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting for the toast first avoids checking the dialog before the callback has run. This needs an import of ShadowDialog. If the test fails, the activity's handling of the empty reply still needs a look to make sure it dismisses the loader.